Saving an image through SaveImageTask never closes the stream it reads from, whether the image comes from the local cache file or from an HTTP response. Each save leaks a file handle or connection. Both sources should be released once the write finishes or fails.

Today the background work checks whether cachedImage exists and can be read. If so, it opens a FileInputStream on it. If not, it takes the byte stream from the HttpClient response body. Either stream goes to writeToFile and is then dropped without being closed. The outer catch on Exception keeps the task from crashing, and a failure leaves resultCode at 10001. But if writeToFile throws, the stream still stays open. Every save therefore leaks a file descriptor or keeps an HTTP connection tied up, and repeated saves can pile these up.

I'll wrap each writeToFile call in its own try/finally that calls IoUtils.closeQuietly on that stream. A quiet close keeps a failing close() from hiding the write's real outcome or changing resultCode. I prefer this to a single shared variable closed in an outer finally because each branch stays self-contained. Exceptions raised while opening a stream still reach the existing catch unchanged. Whether writeToFile closes its input itself still needs a look; a second close through closeQuietly is harmless either way. A test should check that the stream is closed after a successful write and also after writeToFile throws.